The `DialogSpecialOfferBinding` bind code wraps every child lookup in an explicit cast, such as `(TextView)` or `(ImageView)`, around `ViewBindings.findChildViewById`. The sibling binding classes do the same. The lookup's return type already follows from the variable it is assigned to, so these casts are redundant noise. They draw redundant-cast warnings and make the binding classes harder to read and keep consistent.

I'd like the bind code in these classes written without those casts. It must behave exactly as before: a missing view still takes the missing-view path, and a view of the wrong type still fails with a ClassCastException.

Right now `bind` in `DialogSpecialOfferBinding` walks a labelled `missingId` block. It first sets `id` to each resource, such as `R.id.btn_buy`, `R.id.iv_banner` and `R.id.ll_coin_container`. It then calls `ViewBindings.findChildViewById(rootView, ...)` and casts the result to the declared type: `TextView`, `ImageView` or `LinearLayout`. A null result breaks out of the block so the failure can be reported for the current `id`. Since the assignments still compile without the casts, `findChildViewById` must be generic, with the type taken from the assignment target. That makes each explicit cast redundant.

I could keep the casts and silence the warning, or add explicit type witnesses at each call. Both keep more syntax than needed. Dropping the cast and letting inference pick the type is the smallest form. It also matches what I'm doing in the sibling classes (`DialogNewUserPromotionBinding`, `ItemCoinCardBinding`, `ActivityVipBinding`), so every binding reads the same way. I keep passing the literal `R.id.*` constant here rather than switching to `id`, as `DialogNewUserPromotionBinding` does. That keeps the edit to the cast alone.

Behaviour has to stay identical, and the main edge case is a view whose ID matches but whose type doesn't. With a generic return, the compiler still inserts a checked cast at the assignment. So that case still throws ClassCastException before the null check, just as the comment in `DialogNewUserPromotionBinding` describes. A missing view still returns null, and the `if (... == null) break missingId;` checks remain in place, so that path is unchanged. The order of lookups is unchanged too, so `id` still names the first missing view when the block is left.

The same edit has to go into every binding class that uses this pattern. Casts that are not around `findChildViewById` need their own look. In `ActivityVipBinding`, for example, `rootView` itself is cast to `StateLayout`, and that cast is still needed because it is not a generic lookup.

A test should pin three things down. First, inflating the special-offer dialog layout and binding it yields non-null, correctly typed fields. Second, binding a view tree that lacks one of these IDs, say `tv_price`, still takes the missing-view path and names that ID. Third, a tree where one of these IDs sits on a view of the wrong type still throws ClassCastException.